The playback host has three problems. Changing the user agent in settings does not take effect on the stream that is already showing: ExoPlayer and VLC keep streaming through the old player, or show nothing at all. A pause the user made is lost when the app goes to the background and comes back, because playback resumes on its own. With the system player, resuming before the media is prepared makes the player report an error and reopen the stream.

Wanted: a new user agent reaches the open stream, a user's pause holds across backgrounding, and the system player opens each URL only once.

In ExoHost the lifecycle observer is registered in a DisposableEffect keyed only on the lifecycle owner. It captures whichever exo existed when it first ran. If exo is rebuilt for a new user agent, which is probably how it is remembered, the observer keeps pausing and playing the old instance. The LaunchedEffect that loads the URL is keyed on url alone, so the new player never receives the media. The AndroidView sets player = exo only in its factory, so the PlayerView stays bound to the old instance. VlcHost is similar but worse. libVlc is rebuilt when the user agent changes, while MediaPlayer sits in a plain remember with no key and stays tied to the old LibVLC.

The pause bug has two causes. ON_START in ExoHost calls play() whenever the state is not STATE_IDLE, and VLC calls play() unconditionally, so neither looks at paused. Where paused is read, in the SystemHost observer, its OnPreparedListener and the Exo and VLC retry effects, the value is the one captured when the effect or listener was created. A pause made later is invisible to them.

For the key problem, I will key the remembers and effects on the player itself. The MediaPlayer is remembered on libVlc. Both lifecycle DisposableEffects get the player as a second key. The URL-loading LaunchedEffects get exo or player as an extra key, so a new instance is handed the current URL again. The Exo AndroidView gets an update block that assigns it.player = exo. For the stale pause, I could add paused as a key to the observers and the listener effect, but that would re-register listeners and restart the retry effects, and a pending retry could be cancelled. rememberUpdatedState(paused) is the better fit. Long-lived callbacks read pausedNow.value and always see the newest value, and nothing restarts.

SystemHost needs one more thing. LaunchedEffect(paused) calls mp.start() whenever paused is false, including on first composition, when the MediaPlayer is still preparing. On a device that call reports an error, the error listener bumps retrySignal, and the URL is opened again. I will keep a plain boolean holder called prepared, like the existing surface holder, so writing to it causes no recomposition. The OnPreparedListener sets it to true. The error listener clears it, and so does the URL effect before it starts a new URL. The pause effect and ON_START call start() only when it is true. Before that point the OnPreparedListener starts playback itself, and it reads pausedNow, so a pause made during preparation is honoured.

Edge cases. A new URL arriving while paused should prepare but leave playback stopped, and report playing = false. ON_STOP followed by ON_START on a paused Exo player must leave playWhenReady false. The VLC retry already skips a reopen while paused, but it has to read the current value to actually do that.

Tests should drive PlaybackHost with mutable url, paused and user agent, against a local server that records the user agent of each request. For Exo, changing the agent should produce a request carrying the new agent and a different player on the PlayerView. After pausing and cycling the activity through CREATED and back to RESUMED, playWhenReady should be false. For VLC, after the agent change and a pause, backgrounding should cause no new requests. For the system player, ShadowMediaPlayer should emulate invalid-state errors. The URL should be opened exactly once even after the clock advances past the retry delay. The pause should survive backgrounding. A new URL opened while paused should end up prepared but not playing.